The Compose code for the More screen is hard to follow because key building blocks go by unclear short names. The base modifier, the row measure policy and its arrangement, modifier materialization, the row scope and the lazy column call all read as names like b0.n_2.a, v.W_2.a, v.m_2.a, b0.a_2.d, v.Z_2.a and w.d_2.b. I want these to use their recognisable Compose names so the layout code can be read and reviewed. The screen's behaviour must not change.

In menuItemCardContent the card builds a row by hand. It starts from b0.n_2.a and pads it through a_2.j with 16F spacing. It gets a measure policy from v.W_2.a, passing v.m_2.a, CenterVertically and flags 48. It materializes the modifier with b0.a_2.d, then takes its scope from v.Z_2.a before drawing the icon and label. moreScreenContent also starts from b0.n_2.a and ends in a call to w.d_2.b with the modifier and content padding. From how they are used, these are almost certainly Modifier.Companion, RowKt.rowMeasurePolicy with Arrangement.Start, ComposedModifierKt.materializeModifier, RowScopeInstance.INSTANCE and LazyDslKt.LazyColumn. The names say none of that.

The same cryptic references appear in other screens too: the match header, goal card, home user header and a news screen. So I want one consistent naming everywhere rather than local aliases or comments in this one file. That way a reader sees v.RowKt.rowMeasurePolicy or v.Arrangement.Start, and v.Arrangement.Top in column code elsewhere, in the same form wherever it appears. This is a pure rename. Argument order, the flag values such as 48, the startReusableNode/end pairing and the 16F spacing all stay exactly as they are.

I only rename references whose meaning I'm confident of. Others, such as a_2.j, a_2.i, A0.j_2.b, P.d_2.V and L.y3_2.b, stay unclear for now. Renaming them on a guess could hide a real mismatch. The check afterwards is that the module still compiles against the renamed declarations and that the More screen lays out identically. That means menu cards as centered rows with the icon first, and the list filling the padded area.